The binding classes in com.evvotia.common.databinding, DrawerListImageItemBinding among them, depend on two unclearly named types, X0.a_2 for the binding contract and X0.b_2 for child-view lookup. These classes should use the standard AndroidX view-binding types instead, so they read clearly, fit the rest of the toolkit, and no longer depend on opaque helpers.

Right now DrawerListImageItemBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up iv_drawer_icon first, then tv_drawer_title, casts each result, and breaks out of the missingId block on null. By how they are used, a_2 is the binding interface and b_2.a the find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. So I'll switch the imports, the implements clause and each lookup to those. I won't add a local wrapper that delegates to the X0 types, because that keeps the unclear names alive.

Behaviour has to stay exactly as it is. The lookup order still decides which id gets reported when both views are missing. A view of the wrong type still throws ClassCastException from the cast rather than going down the missing-id path. The same swap is needed in the sibling bindings (DrawerListItemBinding, DrawerBinding, ElRegSheetBinding, DotsSeparatedPriceBinding, BookingConfirmationTripDetailsItemBinding and others), and the module probably needs the viewbinding dependency. I still need to check whether anything else references X0.a_2. A test should inflate the layout and confirm both fields are bound, and that removing iv_drawer_icon makes bind report that id.